When the app's activity is re-created, for example after a rotation or after the system kills and restores it, the panels break. The saved fragments are restored alongside the ones the activity builds itself. Any re-created activity should come back working, the same as a fresh start.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, then runs init() and work(). The FragmentActivity restores the fragments it saved, but init() also builds the panels again with this activity. PlayFragment, UpdateFragment and probably WebFragment take the activity in their constructors, which the framework cannot restore properly, so the restored ones would be stale duplicates. I could try to find and reuse the restored fragments, but the panels are built around that constructor argument. The simpler fix is to call super.onCreate(null) so nothing is restored and init() stays the single source of panels. Back stack steps from before the re-creation are lost, and I accept that.

There is a second problem. The panels cache their inflated view in a companion currentView, so a new activity would reuse a view inflated for the old one. Each panel has to clear currentView in onDestroyView. The AppTest comment about resetting those fields needs updating, because the tests leave the activity undone and the reset is still needed. A test should re-create the activity and check that the panels show and work.